On the address picker reached from checkout, each row has an edit control (编辑), but tapping it does nothing. The row can only be picked for the order or deleted. A supporter who spots a mistake in a saved address has no way to fix it while paying. Tapping edit should open that address for editing. After saving, the list should show the corrected address, and picking it should carry the new details into the payment screen.

Right now onRowAction in AddressManagedActivity stores the row's CwUserConsigneeResult from msg.obj. It then handles only two message codes: 6 picks the address and 8 deletes it by id. The adapter probably already sends 7 for the edit control, and since nothing matches it, the tap is dropped. The fix is a third branch for 7. It starts MyAdressEditActivity and passes an AdressInfoBean built from the row's result under that activity's ADRESS_INFO key. I reuse the existing edit screen and its extras key rather than building an inline editor. That key is package-private today, so it has to become public to be read from the project package.

I start the editor with plain startActivity, not for a result. This only works if the list reloads when it comes back to the foreground. That onResume behaviour still needs a look.

The test should tap the edit control on one particular row and assert that MyAdressEditActivity opens. It should then change the street and save. After that it should assert that the list shows the new line, and that picking it puts the updated address into PaymentActivity.